On the pending scratch cards screen, a failed load of the cards looks the same as having no cards: the user sees nothing, or a stale empty message, and has no idea anything went wrong. When the fetch fails, the screen should say so clearly, and a successful load should still show the usual "no cards" text when the list is empty.

Right now the observer on viewModel.scratchCards just bails out when resource?.data is null. An error resource probably carries no data, so a failure never reaches the UI. The list and emptyText stay as they were, which usually means blank. I want to use the status the resource already carries. When it is ResourceStatus.ERROR, I reuse emptyText, set it to a new load-failed string, make it visible and return before touching the adapter. Adding a separate error view would mean layout changes for what is really just a different message in the same spot.

Since emptyText's content can now change, the success path has to put the normal no-cards string back each time. Otherwise a retry that succeeds with an empty list would still read "failed". That means a new string resource, plus having scratch_card_none available as the default. A test should check that an error shows the failure text, and that a later success shows the none text or hides the view, depending on whether pending cards exist.